ChatTable stops compiling once the shared UploadTable base no longer declares get, insert and the upload start, fail and success callbacks. ChatTable should build again, and its chat storage and upload-status events should behave exactly as they do today.

ChatTable extends UploadTable<Chat> and marks get, insert, onUploadFail, onUploadStart and onUploadSuccess with @Override. The base class is probably losing those declarations, so each annotation now names a method that overrides nothing, and javac rejects that. I could put the abstract declarations back into UploadTable. That would tie every subclass to a contract the base no longer wants, so I am dropping only the annotations. The methods stay public and their bodies stay untouched. onUploadFail still sets FAILED and emits get(id), and onUploadStart still emits an IN_PROGRESS copy.

Some callers may have reached these methods through an UploadTable reference rather than a ChatTable one. Those call sites still need a look, because they would lose access. A test should pin the events. After a failed upload, uploadFailSubject should carry the stored chat with FAILED status. The start event should emit a copy marked IN_PROGRESS.